The warehouse registration form keeps stale data across the user's actions. If a user picks a city, fills in the address, then changes the city, the old address remains. If the user submits with an 18-character ID, then corrects it to a unified code and submits again, both fields get sent. The form should send only what currently applies.

A single Isp instance, bean, is shared by the region pickers and the submit button, so every field persists until something overwrites it. When a level-2 city is picked, the code sets cityCode and city and loads that city's children with list_by_pid, but mTvAddress keeps the address text chosen under the previous city. On submit, RegexUtils.isIDCard18 sends the text to idcard or to unicode, and whichever field is not written keeps the value an earlier tap put there. I could create a fresh Isp on each submit, but the pickers write city and county into bean before the tap, so resetting it would lose their work. So I clear only what goes stale: blank mTvAddress on a city pick, and null out the other ID field in each branch.

Picking a county does not reset the address, and I'm keeping it that way. countyCode and county are not cleared on a city change either, so that still needs a look. I'll update the comments on bean and on the ID branch to match. A test should switch the input between an 18-character ID and a non-ID across two submits and check that only one of idcard or unicode is set. It should also check that changing the city empties the address text.